The scan-task screen's two-tab pager (wait-load and in-transit) does not compile against the AndroidX fragment and viewpager libraries. It imports and overrides names that those libraries do not have, such as a class `p` and methods `f`, `a` and `b`. The screen needs to build and behave as intended: two swipeable pages, with the tab highlight following the selected page.

ToScanTaskFragment sets the ViewPager adapter from an object of class `p` imported from androidx.fragment.app, and overrides `f(position)` and `a()`. It then registers a listener through `tSTVp.a(...)`, using `ViewPager.j` with the methods `a(state)`, `a(position, offset, pixels)` and `b(position)`. None of these names are the real AndroidX API, so the class cannot resolve or override them, and the build fails. From the parameter lists and bodies the intended mapping is clear. `p` is FragmentPagerAdapter, `f` is getItem and returns `fragments[position]`, and `a()` is getCount and returns `fragments.size`. The listener interface is ViewPager.OnPageChangeListener, registered with addOnPageChangeListener. Its `a(state)` is onPageScrollStateChanged, the three-argument `a` is onPageScrolled, and `b` is onPageSelected, which drives the tab highlight.

I will rename to the real API names and keep every body as it is. I am not switching to ViewPager2 or to the behavior-flag constructor, because that would change the surrounding code beyond what is needed. The `setOffscreenPageLimit(1)` call and the page order stay the same: index 0 is wait-load and 1 is in-transit. Other files probably have the same problem and need a look. A test should check that selecting page 1 by swipe updates the highlight to the in-transit tab, and that page 0 updates it back to wait-load.